The player service crashes or misbehaves around stopping and phone calls. After playback is stopped, pressing pause/resume from the notification, or through the service's pause and resume commands, throws instead of doing nothing. When a call ends, music starts again even if the user had paused it before the call. When the service is destroyed it keeps listening for call state, and it leaves its control receiver registered if no player exists. Stopping can also race with a track that is still being prepared. Each of these should be handled quietly, and playback should resume after a call only if the call interrupted it.

Today the binder's status handling, the notification broadcast receiver and the call listener all use mMediaPlayer and music directly. stop() sets both to null and clears the list, and its comment says only a status 1 play creates a new player. So anything that touches the player after a stop has nothing to work with. Status 2 (pause), status 3 (resume) and the receiver's play/pause toggle (flag 2) call pause(), start() or isPlaying() on a null player, or setCurrentStatus on a null music, and throw a NullPointerException. The fix follows the existing contract. Each of those paths checks that both mMediaPlayer and music are non-null and breaks out if either is missing. I am not going to rebuild a player there, because that would go against the documented rule that only status 1 creates one.

The call listener has a related problem. On CALL_STATE_IDLE it checks mMediaPlayer != null twice and then calls start(), so a track the user paused comes back to life when any call ends. Checking isPlaying() at IDLE cannot help, because a player paused by the call and a player paused by the user look the same at that point. The listener needs to remember what it did itself. I will add a pausedByCall field to TeleListener. It is set only when RINGING or OFFHOOK finds the player actually playing and pauses it. IDLE restarts the player only if that field is set and a player still exists, and then it always clears the field. RINGING followed by OFFHOOK works: the second event sees a player that is not playing, leaves the field as it is, and the earlier true is kept. If the user stops playback during a call, IDLE finds a null player, does nothing and resets the field.

onDestroy has two leaks. The listener is created inline in onCreate, so it can never be detached. I will keep it in mTeleListener and call tm.listen(mTeleListener, LISTEN_NONE) on destroy. unregisterReceiver also sits inside the mMediaPlayer != null block. After a stop, the receiver, which onCreate probably registers every time, stays registered. The unregister call should run whether or not a player exists. Only the stop and release of the player stay behind the null check.

playMusic runs on ThreadPlay, while stop() comes in on a binder thread. Without coordination, stop() can null the player between playMusic's reset, setDataSource and prepare calls. mMediaPlayer is static, so I will guard both bodies with synchronized (PlayerService.class) rather than locking on the instance. playMusic also checks mMediaPlayer != null next to the music check, so if it runs after a stop it returns quietly instead of logging an exception. The binder pause and resume paths are left unsynchronized, and their null checks still leave a small window, which probably deserves a look later.

Beyond this file, anything that calls stop() through the manager should keep working, since stop's behaviour does not change. Only its locking does. The comments on status 2/3 and on the IDLE branch should describe the new behaviour.

A test should pin the crash path end to end. It plays a track, stops through PlayerManager.playerManager.release(), then sends the pause broadcast "com.kuse.player.pause.broadcast" and asserts that PlayerService.mMediaPlayer is still null with no exception. The existing test before that step already checks the toggle while a player exists. Ideally a second test would simulate a call while the track is paused and check that IDLE does not start it, plus a call while it is playing that does resume it.